Several test classes each build their own EMF resource set by hand and register the XMI factory for the "gapp" extension. Only one of them also touches GappPackage so that the GAPP packages get registered for loading. The setup is duplicated and inconsistent, which makes it easy for a test to load .gapp files without the packages registered. All tests should obtain the same, correctly prepared resource set from one shared place.

Right now ModuleNamesConstraintTest.validateModuleInFile creates a ResourceSetImpl and maps "gapp" to an XMIResourceFactoryImpl. ModuleFinderTest and GappModelPersistenceTest repeat those two lines. Only ModuleFinderTest calls GappPackage.eINSTANCE.getName(), which forces the package to register. The persistence test reloads from a fresh set and works only because the package has probably been initialized already through the factories. That is fragile.

I'll add one static helper to TestModels, since this test and GappModelPersistenceTest already import builders from it. The helper touches GappPackage.eINSTANCE, creates the set, registers the XMI factory and returns the set. In this test the local variable becomes the ResourceSet interface, and the ResourceSetImpl and XMIResourceFactoryImpl imports go away. ModuleFinderTest and GappModelPersistenceTest switch to the helper the same way. The behaviour of the tests should not change. The persistence round-trip, which compares the saved and reloaded contents with EcoreUtil.equals, and the module-name validation through BatchValidator still cover that the helper gives a usable set.